In the Menus tab, opening a child menu and then one of its menus shows that menu's recipes. Pressing Back from the recipes should land on the same menu list, still open, but today that list does not survive. Back must return the user to where they were.

The row click in MenusAdapter builds an intent for MenuListadoRecetasActivity with idMenu and tituloMenu. It casts the row's context to Activity and calls startActivityForResult with request code 1. When the recipes screen closes on Back, a result goes to the screen that asked for one, here the child menu list inside the tab group. That list's onActivityResult probably treats request 1 as something else and finishes or replaces itself, so Back does not land on it. Nothing needs to come back from the recipes screen, so I'll call startActivity on the view's context and drop the Activity cast. With no request code, no result is delivered. This is simpler than adding request-code handling to the list's onActivityResult. The duplicated tituloMenu extra does no harm. The Activity import may now be unused, and that needs a look.

The test goes into the Menus tab, opens a parent menu and then a child menu. It checks that the started intent targets MenuListadoRecetasActivity. Next it builds that activity and presses Back, delivering a result only if a request code was used. Finally it asserts that the child list is not finishing and is still the group's current activity.